The question-picking and audience-poll code in the game screen is harder to read than it needs to be. The random question index is computed with a roundabout "size - 1 - 0 + 1) + 0" expression, and the poll bars use a raw hex colour literal. Please make both read plainly without changing behaviour: the same range of questions and the same blue bars.

In setques, the index is drawn with r.nextInt(QuesAnslist.size()-1 - 0 + 1) + 0. That is the generic "min to max inclusive" template with min 0 and max size-1 pasted in, so it collapses to r.nextInt(QuesAnslist.size()), still an index from 0 to size-1. The comment above it spends its first clause explaining that equivalence, so I'll rewrite it to describe nextInt(size) directly. I'll keep the notes that picks are independent and can repeat, and that an empty list throws IllegalArgumentException. That guard still depends on onCreate calling setques only when size > 0, and nothing here changes that. I'm not touching the similar expression for i4 ((40+1) - 10) + 10. It is a real 10–40 bound, not a degenerate one.

In the audience poll, the four addBar calls pass 0xFF0000FF, which is opaque pure blue. That is exactly Color.BLUE, so the bars render the same but the intent reads clearly. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. There is no logic to pin down beyond equivalence. A quick check that the chosen index stays within bounds for a one-element list, and that the bar colour equals 0xFF0000FF, would cover it.